When the remote device disconnects cleanly, the connection callback reports success with a disconnected state, but nothing is posted to the app and the GATT is never closed. The app keeps believing it is connected and leaks the GATT object. A clean disconnect should be handled like a failed one. Also, setup should stop issuing reads of the notify and write characteristics that nothing relies on.

In onConnectionStateChange, a GATT_SUCCESS status only does anything when newState is STATE_CONNECTED, and then it calls discoverServices. Any non-success status posts BLUETOOTH_GATT_DISCONNECT to bluetoothHandle and closes the gatt. A success status with STATE_DISCONNECTED falls through silently, and the existing comment even says so. A normal remote or local disconnect usually arrives exactly that way, so the client never hears about it and the gatt is left open. I'll add a STATE_DISCONNECTED branch under the success case that does the same two things as the error path: send the disconnect message, then close the gatt. I'll also update the comment so it describes this. I'll keep the branches separate rather than merging the conditions, so the existing connected path stays unchanged. Other states, such as connecting, still post nothing.

Separately, the service setup calls readCharacteristic on notifyCharacteristic and writeCharacteristic right before enabling notifications and writing the CCCD. Android allows only one outstanding GATT operation at a time, so those reads probably make the descriptor write fail or get dropped. Nothing here uses their results, so I'll remove them. A test should check that a success-status disconnect produces exactly one disconnect message and one close.